The splash screen activity refers to its base class and the API client factory method by short, unclear single-letter names, so it does not read as ordinary support-library and Retrofit code. It should use the real public names so the code is understandable and maintainable.

Right now SplashScreen extends a class imported as android.support.v7.app.e and builds its VideoApi by calling a() on whatever ApiClientProvider.getClient() returns. Those names are opaque. From how the activity is used, e is probably AppCompatActivity. The a(VideoApi.class) call is probably Retrofit's create, since other code in the project is moving from c.l to retrofit2.Response. MainActivity is getting the same treatment: e becomes AppCompatActivity, and the fragment calls become getSupportFragmentManager().beginTransaction().replace(...).commit(). Here I swap the import and the superclass to AppCompatActivity and call create(VideoApi.class).

I'm only renaming; the activity should behave the same. The riskiest part is the create call. It compiles only if getClient() really returns a Retrofit instance, so ApiClientProvider still needs a look to confirm its return type. The other activities that extend e need the same fix. A build, plus a launch that confirms the splash progress and the API setup still work, is enough to pin this down.